When a chatroom enter runs with a login extension provider configured, the provider is called with the account where it expects the room id, and the room id where it expects the account. This happens for the default, dynamic-token and third-party auth types. The token provider already receives the room first and then the account. Integrators who build extensions per room therefore get the wrong values. The extension provider should receive the room id and then the account, matching the token provider.

In ChatroomLoginStateMachine, the auth-type switch builds the login extension in three branches: V2NIM_LOGIN_AUTH_TYPE_DEFAULT, DYNAMIC_TOKEN and THIRD_PARTY. Each branch calls getLoginExtension(loginInfo.getAccount(), loginInfo.getRoomId()). The token provider, going by the existing test, gets the room id first and then the account. The extension provider is probably meant to follow the same (roomId, account) order. Both arguments are Strings, so the compiler cannot catch the swap. A provider keyed on room id quietly receives the account.

The fix is to pass loginInfo.getRoomId() first and loginInfo.getAccount() second at all three call sites. I could instead change the provider interface to take (account, roomId). That would break every integrator who already wrote their lambda against the documented order, and it would make the two providers disagree. I am also leaving the existing null handling in the third-party branch alone: a null extension there still triggers notifyLoginFailure with V2NIM_ERROR_CODE_CALLBACK_FAILED. The default and dynamic-token branches keep accepting a null extension. I should still check whether the provider interface's parameter names or javadoc state the order.

The existing test in V2ChatroomCoreTest only records what the token provider is asked in a third-party enter. I will extend it to also register an extension provider that appends its arguments to the same list. The expected sequence becomes "1001", "alice", "1001", "alice", which pins down the argument order for both providers but not which of them runs first. The test name should change to say that both providers are asked. A similar check for the default and dynamic-token paths would be worth adding.